Some code needs to copy a card-brand state using the card SDK's full field list plus an integer bitmask that marks which fields to keep. Our state has no such entry point, so those callers cannot replace the brand. Such a copy should work here.

Today CardBrandState is a data class with one field, the nullable brand. Its companion only offers readFrom, which builds a state from a Parcel. The callers pass the SDK's whole copy shape: the source state, an eligibility flag, a reserved slot, the brand, a user-selected brand, the possible brands, two booleans for CVC and the error icon, and an int of defaults. I will add a static companion method that takes exactly that shape and is marked @JvmStatic so Java-style call sites can reach it. The callers in the other changed files probably still need a check that their argument order matches.

I will not add the extra fields to the class. This state does not keep them, and adding them would also change the parcel format. So every parameter except brand is ignored, and the unused warning is suppressed. A set bit i in defaults means field i stays as it is, and brand is field 3. If bit 3 is set, the method returns the same state unchanged. Otherwise it returns a copy carrying the given brand, even when that brand is null. Tests should check four cases: defaults of 8 returns the original brand; defaults of 0 applies the new brand; a null brand with bit 3 clear clears the brand; and other bits set without bit 3 still replace the brand.